The Robolectric test classes share small helpers by reaching into one another. CompareTest calls MeritTest.fromHome, CutoffTest.text and CutoffTest.alert. BankHelpCentreTest keeps its own copies of fromHome, row, text and clickRow. NewsTest and WhatsappGroupTest open the Home screen and read dialog text inline. The result is duplicate code and awkward coupling, where one test class depends on another test's internals just to click a home tile or read a dialog message. I want these helpers to live in one shared test harness so that every test uses the same version.

Right now CompareTest has no helpers of its own for the basics. In three tests it opens the compare screen through MeritTest.fromHome(R.id.home_btn_compare). Its rows() builder reads each TextView through CutoffTest.text. The picker test checks the "Select any College." message through CutoffTest.alert. CutoffTest defines text and alert as package-private statics. It pulls the AlertDialog from ShadowDialog.getLatestDialog() and reads android.R.id.message. BankHelpCentreTest defines another fromHome, text, row and clickRow of its own. That is at least two text helpers and probably two fromHome helpers, depending on what MeritTest holds. Each test file picks whichever one it happens to know about.

The cause is that AppHarness already exists as the shared static-import home for nextStarted, open, sql, server and waitFor, but these helpers grew up locally. I'm moving alert, fromHome, text, row and clickRow into AppHarness. Each caller then static-imports them, the same way it already imports nextStarted and open. I prefer this to making CutoffTest or MeritTest the official helper holders. Test classes should not be each other's libraries, and AppHarness is clearly where cross-test plumbing already goes.

In CompareTest the change is mechanical. I add static imports for AppHarness.alert, fromHome and text. The CutoffTest.text calls in rows() become text, the MeritTest.fromHome calls become fromHome, and CutoffTest.alert() becomes alert(). The imports of CutoffTest.delivered and resetAndTick stay, because those are real cutoff-specific helpers. fromHome has to be generic so that `CollegeComparisionActivity compare = fromHome(...)` compiles without a cast, probably through the same generic return that open already uses. The version in BankHelpCentreTest returns a plain Activity, so the shared one must be typed.

Elsewhere, CutoffTest loses its text and alert along with the now-unused TextView, AlertDialog and ShadowDialog imports. Its own cutoffScreen switches to fromHome. BankHelpCentreTest drops its four helpers, and its bank dialog check becomes alert(). That check used to read the message through getWindow().getDecorView(), so the shared alert must find android.R.id.message on the same dialog type. NewsTest and WhatsappGroupTest swap their inline Home setup and TextView casts for the shared helpers. Whether MeritTest still defines its own fromHome needs a look. If it does, it should go, or at least stop being the thing other tests call.

No production behaviour changes, so the tests themselves are the check. Every existing assertion must pass unchanged: the comparison rows such as "NIRMA 60 - 10 Top recruiters visit 540", the "Select any College." alert text, and the bank "Sorry Bank detail is not available" message. If one helper's behaviour differed subtly from another's, these tests would expose it.